The capuchin's tree behaviour is a small state machine: on the ground, heading to a tree, climbing up, sitting at the top, and climbing down. Today each state is a bare integer from 0 to 4, and the climb-up, climb-down and go-to-tree goals compare and set those numbers directly. A reader has to remember what "3" or "4" means, and a slip of one digit would quietly break a hand-off between goals. The states should have readable names that every goal uses. Behaviour and the values stored on the entity must stay exactly as they are.

ClimbUpGoal runs while the capuchin is in tree state 2 and is neither sitting nor tamed. When the climb works, it moves the capuchin to state 3 and sets a sit cooldown of 200. It also falls back to state 3 after more than 80 upside-down ticks, or when no new climbing side is found. If the capuchin has truly left the tree, it sets state 0. On stop, it resets tree movement unless the state is 3 or 4, because those hand off to the sit and descent phases. Every one of these checks uses a raw literal. The comments ("Only start from idle", "climbing up", "descending", "States 3 and 4 are hand-offs") are the only places the meanings are written down.

My plan is to give each integer a named constant on CapuchinEntity: TREE_GROUND, TREE_SEARCHING, TREE_CLIMBING_UP, TREE_SITTING and TREE_CLIMBING_DOWN. Every call to isTreeState and setTreeState will use these names. I am keeping int constants rather than an enum on purpose. The state is passed around as an int, and it is probably also saved or synced through some tracked field, so an enum would mean changing that storage and how it is serialized. Named ints leave the numbers in the data exactly as they are, and this change is meant only to make the code easier to read.

The constants have to be shared, because the hand-offs cross goals. GoToTreeGoal moves from 0 to 1 to 2. ClimbUpGoal moves from 2 to 3, or back to 0. ClimbDownGoal runs on 4 and ends by setting 0. So I update all three goals in the same change. Each constant has to keep the same value as the literal it replaces, since a single mismatch would leave a goal unable to start. I also still need to check whatever code handles state 3 (sitting at the top) and moves it to 4, and any save, load or render code that reads the raw value. Those places should switch to the names too, without changing any numbers.

Since nothing should change in behaviour, a test should fix the constants at 0 through 4 in that order. It should also walk a capuchin through the full cycle and confirm that each goal's start and continue checks still open and close at the same states.